The parsing and event code is cluttered with explicit casts the compiler does not need. Examples are the long casts on navId and accessTimes in Article, and the casted null arguments to postEvent. The code should read cleanly and behave exactly as it does now.

Article's parsing reads navId and accessTimes with json.optInt and casts the result to long before passing it to setNavId and setAccessTimes. Those setters take a long, so Java already widens the int on its own and the cast adds nothing. The same kind of noise appears elsewhere. PreferenceStore casts a String to Object before calling put. UserApi casts null to EventMessage before each postEvent call, and that import exists only for those casts. I will drop the casts rather than switch these fields to optLong, because this is a readability cleanup and the parsed values must stay identical.

The risk is overload resolution. A bare null is only fine if postEvent has no competing overload with a different second parameter type. put needs the same check for a String argument, so I still need to look at both. If either call becomes ambiguous or picks a different method, that cast stays.

A test should confirm that Article yields the same navId and accessTimes as before, for plain numbers, quoted numbers and missing keys.